Two tests in VendorFiltersTest each repeat the same four-step routine to search the filters screen by vendor name. Each one waits for "Price" to appear, switches the TabLayout to its second tab, types "villa" into the EditText, and advances the main looper by 100 ms. The copies are written slightly differently, so they can drift apart, and any new test that needs a name search would have to copy the routine again. The tests should get this behaviour from one shared place in the test class. What each test checks must not change.

Right now vendorNameTypedOnTheFiltersScreenListsTheMatchingVendors and the test that opens FiltersActivity from a started intent contain the same inline steps. They wait with idleUntil until texts(root) contains "Price", which means the filter groups have loaded. Then they select tab index 1 on the TabLayout found under the decor view, set "villa" on the first EditText, and call idleFor(100 ms) on the main Looper's shadow. The only differences are a blank line in the first test. So this is duplication, not a real divergence. The gap is a missing shared test helper rather than a bug in the app.

I'll move the steps into a private helper on the test class. It takes the root View and the word, so the search text stays visible at each call site. It leaves the "Villa Aurora" wait with the caller, because that wait is an assertion-like precondition that each test owns. I'd rather not fold the result wait into the helper as well, since other callers may want to check for a different vendor or for an empty list. A parameterised helper suits the existing style, where find, findText and texts are already small private functions. A rule or base class would be heavier than two call sites need.

The order matters and has to stay exactly as it is. The tab must not be selected before "Price" shows, or the TabLayout may not be populated yet. The 100 ms idle probably covers debounced input handling and must be kept. Nothing outside this class should change. Both tests should behave as before: the first still asserts "Villa Aurora" is listed, and the second still clicks it and checks the WebViewFragment URL against the vendor's stored url and that the screen is finishing.